The login screen no longer fits the rest of the app. The splash screen and the logout flow now open the login screen through the ARouter path "/lg/PreLoginAct", but the screen is still registered under "/print/LoginAct". A logged-out start or a logout therefore does not land on login. The screen also still depends on the older base, network and config helpers, which the shared modules have replaced. The login screen should be reachable at "/lg/PreLoginAct" and should use the same session, network client and configuration as the rest of the app, with login behaviour unchanged.

Today LoginAct is routed as "/print/LoginAct". It pulls EventBus, PostcardTouchListener, RxClientHolder, AppConfigHolder and AppGlobals from the app.base packages. The WeChat branch runs bindWechat or loginByWechat through RxClientHolder.getClient()::transformRequest, and it reads the "logging in" string through AppConfigHolder.getConfig().applicationContext. On success, when the caller passed "need_login", it calls AppGlobals.setUserSn(null), sets RESULT_OK and finishes. Otherwise it goes on to open the main screen. The problem is that callers elsewhere, such as the logout runnable, build "/lg/PreLoginAct", so they never reach this class.

I'll keep the class name LoginAct, because the splash test asserts on LoginAct.class directly, and change only the @Route path to "/lg/PreLoginAct". Registering a second route for the same class, or adding a forwarding activity, would leave two entry points that could drift apart. Each collaborator then moves to its shared counterpart. EventBus and PostcardTouchListener come from com.pelmebex.base. The request transform goes through ApiClient.getClient(), which returns the ApiClient object itself. I still need to confirm that transformRequest exists there with a signature compose accepts. Resources come from Configurator.getConfig().applicationContext. The user serial is cleared with UserSession.userSn = null.

On the "need_login" path I keep the current behaviour: only the user serial is cleared, the same as AppGlobals.setUserSn(null) did before. Both WeChat branches keep storing their subscription in observerLog on the view model, so it is still held and disposed where it was before.

The base activity is now generic over its view binding, so the class declaration becomes Hilt_LoginAct<ActLoginBinding>. I need to check that ActLoginBinding is generated for this screen's layout. The ActivityOptionsCompat import also changes, from androidx.core.app to android.support.v4.app, and that class has to resolve against the project's dependencies. LoginVm has to expose repository as a public value so the activity can reach bindWechat and loginByWechat. It also needs the wechatHandled and isBindWechat flags, and an ApolloClient instead of the unclearly named apolloApi type. Any other code that still navigates to "/print/LoginAct" needs a search and an update.

The tests should cover the routing. After the splash, with the guide already seen and nobody logged in, the next started intent should open LoginAct, and it should show the login button text. A logout with a stored session should navigate to the same path. The "need_login" path should return RESULT_OK and leave UserSession.userSn null.